The logging interceptor offers four levels (NONE, BASIC, HEADERS, BODY), but only NONE and "on" behave meaningfully. The levels are confusing and don't match how the interceptor is actually used. Simplify to just off or full logging, where full logging prints the method, URL, response code and request headers.

Right now `HttpLoggingInterceptor.intercept` logs the method, URL and response code for any level other than NONE. It adds the request headers only when the level is at least HEADERS, which compares enum ordinals. BASIC and HEADERS are intermediate states that callers have to reason about, yet BODY never logs a body. I'm cutting `Level` down to NONE and BODY. When BODY is set, the interceptor logs the summary line and then the headers unconditionally.

The `>=` ordinal comparison goes away, since with two values a plain equality check on BODY is clearer and won't break if the enum is reordered later. I'll update the class KDoc to describe the BODY behaviour. Any caller that sets BASIC or HEADERS will no longer compile, so I need to search the project for those references and move them to BODY or NONE. A test should check that NONE produces no log output and BODY produces both the summary line and the headers, and that the response is returned unchanged in both cases.